The activity code casts every `findViewById` result to `ListView`, `ImageView` or `TextView` by hand. The tests do the same, which adds noise and triggers redundant-cast warnings. The lookups should read as plain assignments to the typed field or local, with the same behavior as now.

In `StartActivity`, `onCreate` gets `R.id.group_list` and casts it to `ListView`. The adapter's `getView` casts `group_list_item_image` to `ImageView` and `group_list_item_text` to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. I will drop them and keep the typed declarations. A mismatched view still fails at runtime as before, only at the assignment. I leave the inline casts like `((TextView) findViewById(R.id.name))` in `PlayActionActivity`. With no assignment target, the compiler cannot infer the type, so those casts are still needed.

The same cleanup applies to `numView` in `PlayActionActivity` and to the `ListView` lookups in `StartActivityTest` and `PlayActionActivityTest`. The test helpers `launch()` and `tap()` should keep working unchanged. The existing tests, including the adapter count of 57, should pass as they do now. That shows the cleanup has no effect on behavior. I should probably also check that the compile SDK level provides the generic `findViewById`.